The project health calculation no longer matches the data model it reads. It refers to task, document and helper names that the entity classes and shared rule helpers do not provide under those names, so it cannot be built together with the code around it. It should read the real fields: a document's fact date, a task's percent, start and blocked-by values, and the shared paused check and finished-status set. The overdue counts, blocker counts, data-quality gaps, progress and confidence scores should keep their current meaning. Dashboards and risk figures depend on this class, so it needs to work again.

Right now ProjectHealth computes its figures from names that no longer line up with the rest of the code. For the latest activity date it reads entity.updatedAt and entity.actualDate on each ProjectDocumentEntity. It builds the active task set by skipping done tasks and anything TaskDateUtils.isPaused reports. It decides whether a document is finished with JobRegistry.doneStatuses. It averages task progress from .progress, counts tasks with no start from startDate, and counts blocked or externally waiting tasks from waitingFor. The data-quality gaps go through an IntegerListBuilder from ComposeUiUtils, which is odd because only strings are ever added to it.

The fix follows from the names the neighbouring code already uses. TaskScreens reads document.factDate, project.pct, project.start and task.done. SortComparator and ProjectCodeFormatter now call TaskRules in app.meetings where they used to call TaskDateUtils. So I point every read at the real member: factDate for the document's completion date, pct for task progress, start for the start date, blockedBy for the blocker text, TaskRules.isPaused for the paused check, and ProjectDocumentParser.finishedStatuses wherever a finished document is recognised. That last one appears in four places: the overdue and due-soon document filters, and the two done-document counts. All of them have to agree, or the same document could count as overdue in one figure and done in another.

For the gaps list I use the list-builder calls on V3.o_2 that produce a W3.b_2: y() to start the list and s(gaps) to finish it. The names are unclear, but this is probably the same pattern TaskScreens uses through V3.n_2 and V3.p_2. Then the two imports for the old builder can go. I keep the add order and the zero-count guards exactly as they are, because the comment promises a fixed order with zero kinds left out. I could write a small wrapper with readable names, but that would be a new type for a single call site. Matching the existing helpers keeps this class aligned with its siblings.

Some edge cases need a look. The latest-date scan still skips blank candidates through StringUtils.isNullOrBlank, so a null factDate is harmless as long as toDatePrefix handles null the way it handled actualDate. I should check that before relying on it. The progress average still divides pctSum by tasks.size(), and I assume that branch is only reached when the list is non-empty, as before. The overflow guards on each counter stay as they are. Semantically, blockedBy has to mean the same thing waitingFor was meant to mean, because it now drives two figures: blockedCount and externalWaiting.

Other callers of the old names probably need the same treatment. SyncRepository is also being adjusted so the Java payload code can reach its fields. I should search for any remaining references to TaskDateUtils, JobRegistry.doneStatuses, and the old entity fields before assuming the build is clean.

A test should pin down several behaviours. A document whose factDate is later than its updatedAt sets the latest activity date. A paused task is left out of overdue and blocker counts. A document in a finished status with a past planned date is neither overdue nor due soon, and it is counted as done. Progress is the rounded mean of pct. Tasks without a start are counted. A non-blank blockedBy raises both blockedCount and externalWaiting. The data-quality gap strings appear in the fixed order and leave out kinds with a zero count.